In the emphasis screen, the private helpers that handle the Dialog/Bass tab pair have names that say nothing about what they do. One method clears the selection on both tabs, and another looks up the Bass tab view and sets its label. Both are named as if they compute slide offsets. Anyone reading the tab-selection logic or the view setup is misled about what the calls do. The helpers should be renamed to describe their real jobs, with no change in behaviour, so the tab code can be read correctly.

Right now getTopSlideOffset returns nothing and computes no offset. It marks both Emphasis tabs unselected, which its Japanese doc comment also says. It does this by calling getBottomSlideOffset().setSelected(false) and getDialogTab().setSelected(false). getBottomSlideOffset finds the tab container by dialog_bass_tab, sets the label text to "Bass" as a side effect, and returns the bottom_tab2_left view. Its doc comment says it returns the Bass tab View. The names match neither the comments nor the sibling getDialogTab, so the code reads as if offsets are involved when the work is only tab selection.

I'll rename getTopSlideOffset to deselectTabs and getBottomSlideOffset to getBassTab, which pairs it with getDialogTab. I'll keep both as private methods and not inline them. deselectTabs is called from the default branch of the tabMode switch and during view setup. getBassTab is used in several places, including attaching tabRightClick. Inlining would repeat the findViewById chain and the label-setting side effect each time. I'm also leaving the side effect alone, because the existing comment notes that calling the getter also sets the label text. Moving that into setup would be a behaviour change, which is out of scope here.

Both methods are private, so the only callers should be in this class: the three switch branches, the setup call, and the click-listener wiring. I'll update every one, and the compiler will catch any I miss. I'll still search the project for the old names in case anything refers to them by string, though that is unlikely. Tests should pin down that behaviour is unchanged. An unknown tabMode should leave both tabs unselected, the dialog and bass modes should select only their own tab, and the Bass label should still read "Bass".